Tide's bundle helpers can read and write a blur factor and a transition blur factor, but not a blur radius or a scale. Callers that need to pass these two float values through a Bundle must use raw string keys. Typed accessors for both are wanted, so the keys stay consistent with the other "tide." entries.

TideBundleKt already has matching static get/set pairs for floats stored under "tide."-prefixed keys, such as "tide.blurFactor" and "tide.transitionBlurFactor". Each pair calls getFloat or putFloat directly. Blur radius and scale have no accessors. So any code that carries them through a Bundle probably writes the key string by hand, and a typo there fails silently. I'll add getBlurRadius/setBlurRadius and getScale/setScale in the same style, keyed "tide.blurRadius" and "tide.scale". This is better than a generic key-based float helper, because the rest of the file exposes named accessors and callers expect that.

Like the transition factor, a missing key reads as 0.0f. A scale that was never set therefore looks like zero scale, not 1. Callers need to know that, and I should check whether any of them need a default. A test should round-trip each value. It should also assert that a missing key reads as 0f and that the two keys don't overwrite each other or blurFactor.